The clock-out screen's photo upload calls the image picker through unclear names (`e.g.a.c.g_2.b`, `pickImage`, `result.i()`). Other screens use the library's readable API and open the camera. This screen should do the same, so its code matches theirs and is easier to follow.

Right now `observeUploadEvent` gets a picker for `ImageSourceApi` through `e.g.a.c.g_2.b` and calls `pickImage(getContext())`. Each result goes to `uploadImage`, which takes an `e.g.a.d.b` and resolves a path from `result.i()`. The sleep list, inventory and attendance screens are switching to `RxImagePicker.create(ImageSourceApi.class)`, with `openCamera` for capture and `Result.getUri()` for the image, so `pickImage` here is probably out of step with that interface. I'll make the same swap: create the picker through `RxImagePicker`, call `openCamera(getContext())`, and have `uploadImage` take `com.qingmei2.rximagepicker.entity.Result` and read `getUri()`. The rest of `uploadImage` stays as is, including the log call and the early return when there is no activity.

A test should check that a captured photo reaches `uploadImage` and that its path comes from `getUri()`. Each call to `observeUploadEvent` still adds a new subscription.